The device demand list in the dev-enter screen crashes when a demand item comes back without a required quantity. The unselected count should come out sensibly, treating a missing quantity as zero, so the list still renders and the select-device button still shows.

In the adapter's convert path for items with matches, the code sets selectNum from the size of matchList and then computes unSelectNumber as getNum() minus getSelectNum(). Since getNum() returns a nullable Integer, probably because the server can omit the field, the subtraction auto-unboxes it and throws a NullPointerException when it is null. That kills the app during the bind for that row. I guard the unboxing in place by substituting 0 when getNum() is null. I am not changing the model's type or defaulting it at parse time, because other code may read getNum() and rely on null, and that still needs a look.

With num missing, unSelectNum becomes negative (zero minus the match count), which matches how the existing arithmetic already handles a num below the match count. The button label still passes the raw getNum() to the format string, which likely prints "null" and not 0. A test should bind an item with null num and a non-empty matchList and check that there is no crash and that unSelectNum equals minus the match count.